The confirmation dialogs built with SimpleDialog.Builder use the unclear names fragmentD for the callback parameter and fragmentDD for the dialog instance. These names say nothing about what the object is, and they read like typos. The dialog code should use one clear, descriptive name for the DialogFragment wherever these dialogs are built, so readers can follow it. Behaviour must stay exactly the same.

The payment confirmation in DoPaymentListener builds a SimpleDialog.Builder as an anonymous subclass. It overrides onPositiveActionClicked and onNegativeActionClicked, and both take a DialogFragment named fragmentD. It then wraps the builder with DialogFragment.newInstance into a local named fragmentDD and shows it on the activity's support fragment manager. Neither name tells you the object is the dialog. The same pattern appears in DrawerVisitorListener, DrawerUserListener and BookingFormFragment, so I'll rename the parameter and the local to dialogFragment in every copy. A shared helper that builds these dialogs is tempting, but it would change structure and go beyond a naming fix.

Reusing dialogFragment for both the callback parameter and the outer local is fine. The anonymous class's methods are declared before the local exists, and a method parameter may shadow an enclosing local. Every reference must follow its declaration, including the super calls that dismiss the dialog and the later show call. Otherwise the code won't compile, or worse, it will quietly bind the wrong name. This is only a rename, so no new test is needed. Existing flows should still show the dialog with "YA" and "TIDAK" and dismiss it through the super calls.